Two test helpers that wait for a pager page's container to get its background image each run their own polling loop, with the same bound and sleep. The copies have already drifted: one looks the page up again on every pass and the other looks it up once. I want a single wait behaviour shared by both, so a change to the timeout or polling only has to be made once.

Today `loadedBackground(ViewPager, int)` loops up to 250 times. On each pass it idles the main looper, calls `instantiateItem` for the current item, finds the container by id, reads its background and sleeps 20 ms. The second helper creates the screen, pauses `ImageLoader`, starts and resumes the screen, and grabs the container once. It then tears the screen down, resumes the loader and runs its own 250-pass loop that checks `container.getBackground()`. The page lookup and the polling are written out twice with small differences, and that is the only reason for this change.

I'll pull the page lookup (`instantiateItem` on the current item, cast to `Fragment`, `getView().findViewById`) into one private helper and the polling loop into another that takes a `View`. Both public paths will call these. The second helper has to look the container up before the screen is destroyed, so a loop that re-resolves the page on each pass can't be shared, and I standardise on looking it up once. The cost is that the pager overload no longer notices if the current page's view is replaced while it waits. I believe that doesn't happen in these tests, but it's worth checking. The bound and the 20 ms sleep stay as they are. No new test is needed; the existing screen tests that rely on both helpers should still pass, and that is what confirms the refactor.